RssService no longer compiles: when it walks a combo contract's legs, it still expects the old leg-list type. The leg lookup in that loop must work against what `getLegs()` now returns, so combo contracts keep resolving their legs' cached details.

In the leg-walking branch of RssService, the code takes `contract.getLegs()` as a `ComboLegList` and iterates with `size()` and `get(j)`. For each leg it passes the leg's contract to the details cache, breaks out when `bypass` is set, and skips legs that have no cached details without notice. The legs accessor now returns `CalendarEntry` instead, so the import, the local variable type and the two calls have to follow it. The loop becomes `legCount()` and `getLeg(j)`. I am not adding a conversion back to the old list type; a wrapper here would only hide the type change. The `bypass` break and the silent skip stay as they are.

Other callers of `getLegs()` probably break the same way and still need a look. A test should build a multi-leg contract, some legs cached and some not. It should check that every leg index from zero to `legCount()` minus one is looked up, that uncached legs are skipped, and that `bypass` stops the loop.